The AI test rig has a race. After the watch connects, DeviceManager subscribes to the watch's speech sessions and messages in the background. The rig moves on once the kit is chosen, so a test can drive a speech session before DeviceManager is listening, and the session gets missed. This makes tests flaky. When the rig has re-wired DeviceManager, setup should wait until the message subscription exists.

Today the rig connects the watch through MyApplication.wearKit.connector and waits for ConnectorState.CONNECTED. It then waits for aiKitManager.aiKit to be non-null and calls updateAIProvider. Separately, the rig disposes DeviceManager's existing wiring and resubscribes to observeRawSDK. When the FcSDK appears, it calls DeviceManager.initFcSDK on the io scheduler. That subscription work is asynchronous, and the messages subscription is the last thing set up on connection. Nothing in setup waits for it, so a test that immediately has the watch open a speech session can fire before DeviceManager is following it.

I want a wait on a concrete signal. When the rig re-wires, I set DeviceManager.speechMessageDisposable to null and record that I am following. After the connection, if following, I await speechMessageDisposable becoming non-null, placed before the kit check. Clearing it first matters: a stale disposable from an earlier connection would otherwise satisfy the wait at once. The wait stays conditional because the rig may connect without the re-wiring, and then nothing guarantees the field gets set. I assume the field is writable from tests; that needs a check in DeviceManager. A test should show that a session opened right after setup is handled every time.